The barcode reticle graphics (the ripple reticle and the shared reticle overlay) still read their colours and dimensions through the old inherited context property of the overlay graphic. They need to use the graphic's Android context the same way the rest of the overlay code now does, so they keep compiling and drawing correctly.

Right now RippleReticle builds its ripple paint with ContextCompat.getColor(context, R.color.barcode_reticle_ripple). The `context` there is the property inherited from Graphic. ReticleOverlay uses the same property for its stroke colour, background colour, stroke width and corner radius. The base graphic probably now exposes the Android context through androidContext(), so bare `context` should no longer be relied on here. I'll switch every lookup to androidContext() and leave the resource IDs and the paint setup as they are. RippleReticle's dimension reads already go through overlay.resources, so they don't need to move.

I won't add a local copy of the context, and I won't pass a Context into the constructors. That would change how subclasses and callers build these reticles. Calling the accessor inside init keeps the change small. Other Graphic subclasses may still use the old property, and I still need to check them. A test should check that the ripple and stroke paints get the expected colours from resources.